Many UI tests, including the group-chat ones, don't tap the screen the way a user does. They call the click listener on a row view built fresh from the adapter, or on no view at all, or call performClick on views that may be hidden, disabled, off screen or never laid out. So a test can pass while the real button or row could not be reached, and it can fail to notice a broken layout. Every tap in these tests should behave like a finger on a visible, laid-out view, and should fail when no such tap would be possible.

Right now the group-chat tests reach rows in several loose ways. clickRow calls list.performItemClick on whatever row() returns. The contact-picker test builds Bob's row with contacts.getAdapter().getView(1, null, contacts), a view that is never attached to the list. The image grid passes a detached view with position 0 and id 1. The details grid does the same for "zhang", long-clicks that orphan, and then builds yet another fresh view to click. Elsewhere, plain performClick is called on the context-menu item, the first group row, the dialog's positive button and the invite button. None of these checks that the target is on screen, visible, enabled or really inside its parent. Passing null rows, as HomeTest and SeeMoreTest do, skips even the view.

That is the cause. performClick and performItemClick call the listener directly, so the tests check listener code, not whether the user can reach it. A row view the adapter builds with a null convertView is not the child the list shows. If the list wraps rows, hides them or turns them off, the test never finds out. In the grid case it gets worse. After the long press the adapter probably switches into a delete mode, and the test clicks a new view rather than the one that was pressed.

I want one small shared helper that every test goes through. Tap.view should check that a view is attached, shown and enabled, then deliver a press and release to it. Tap.row should scroll an AdapterView to the position, let the main looper lay it out, and tap the child the list actually holds. Tap.shown should return that child so it can be read or long-pressed. SeeMoreTest already has something like this for RecyclerView, sending hand-built MotionEvents after a forced 480×800 measure. I'd rather fold that into the helper and let the looper do the layout, so there is a single definition of a tap. That is better than patching each call, and better than keeping performItemClick with attached views, which would still bypass enabled and visibility checks.

There are edge cases. The item id passed to performItemClick has been arbitrary; the image grid used 1 for position 0. Going through the real list means the adapter's own id is used, and listeners that read it may behave differently, which is worth a look. Dialog buttons and context-menu items live in other windows, so Tap.view has to work on any attached view, not only list rows. For the details grid, the long-pressed view and the one tapped afterwards should both be the grid's real child at position 1.

Other files have to follow. AccountTest's click helper gets routed through the helper, and the tap on service terms probably has to come before completing registration, since that field may no longer be reachable afterwards. The strict check would have caught exactly this kind of thing. HomeTest's null-row clicks and adapter-built rescue rows should move over too. SeeMoreTest's pager lookup should pick only the fragment whose page is visible, or its list may not be on screen.

The tests should still assert the same outcomes: picked members, the removed member, the finished image picker's path, the SMS intent, the emptied lists. What changes is that these now come from real, reachable taps. A tap on something hidden, detached or disabled should make the test fail instead of quietly running the listener.